When the server's reply on the registration screen can't be parsed, or the background work fails, the app just logs the error and goes quiet. The user gets no message and no sign anything went wrong, and sometimes the loading dialog stays up. Each of these failures should show the usual "some problem occurred" alert so the user knows to try again.

In RegistrationActivity, several response handlers parse JSON inside try blocks whose JSONException catch only calls printStackTrace. The progress dialog is dismissed in a finally, but nothing is shown, so a malformed reply looks to the user like a silent no-op. One handler also has no finally and no StopLoadingDialog in its catch, so the loading dialog can probably stay on screen there. The background task's catch of generic Exception stops the loading dialog but gives no feedback either. The fix is to call displayAlert with app_name and errMsg_someproblemoccuers, the same alert the activity already uses for network errors.

The background catch runs off the main thread, so its alert has to go through runOnUiThread. Where there is no finally, I call StopLoadingDialog before showing the alert. The same silent-catch pattern exists in LoginActivity and in the ForgotPassword and ChangePassword fragments, so I'm fixing those in the same way. A test should feed registration an unparseable reply and check that the generic alert appears and no loading dialog is left showing.